The bundle buy screen no longer lines up with the reworked bundle models and screen actions. The quick-amount chips still call a max-only callback, and the preview builds a bundle header without the buyability, weighting and minimum-investment fields it now carries. The screen and its preview should build and render against the current names and fields.

In QuickAmounts, each AmountChip's onClick checks whether chip.value equals BalanceChip.MAX_VALUE and then calls actions.onMaxClick(). The bundle feature's names are being reworked across several files. Elsewhere in the feature, state moves from header and allocations to bundle and split, UiBundleHeader drops stockCount, isActive and isFeatured in favour of assetCount, isBuyable and isEqualWeighted, and analytics fields are renamed. BundleBuyScreenActions now exposes onChipClick, which takes the chip, so this file has to follow. I route the chip through actions.onChipClick(chip) so the handler knows which chip was tapped. I keep the MAX_VALUE guard exactly as it is, so which taps fire the callback does not change here. Whether other chips should also go through it still needs a look.

The preview has to build a UiBundleHeader with isEqualWeighted, isBuyable and minInvestment. The last is an Amount, so I import Amount and BigDecimal and pass 50 USDT. Its actions switch to onChipClick = {}. A preview or compose test should check that tapping the Max chip calls onChipClick with that chip.